The view-binding classes for our dialogs find their child views through `c_2.v(id, rootView)`, a helper in the `com.bumptech.glide` package. That makes every layout binding depend on an image-loading library for a plain view lookup, and the helper's name and argument order say nothing about what it does. We want these bindings to use the standard view-binding lookup from AndroidX, so they depend only on the view-binding library and read like ordinary bindings. The refund-success dialog binding is one of the classes affected. Behaviour must not change, including which id is reported when a view is missing.

Today `DialogRefundSuccessBinding.bind` goes through its views in a fixed order: `btn_negative`, `btn_positive`, `frame_layout`, the two guidelines, `iv_close`, `iv_success`, `tv_desc` and `tv_title`. For each one it sets `id`, calls `c_2.v(id, rootView)`, casts the result, and breaks out of the `missingId` block if the result is null. The only dependency on `com.bumptech.glide` in this file is that import, and the helper's name tells a reader nothing. Sibling bindings such as `DialogRefundSubmissionBinding`, `DialogReconnectCallBinding` and `DialogReconnectRescheduleBinding` follow the same pattern.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the call view binding normally uses for this lookup. Its argument order is the reverse of the old helper, root first and id second, so I need to swap the arguments at every call and not just rename the method. I will not write a local helper with the old signature: that would keep the unclear indirection I want to remove. I will keep the rest exactly as it is: each cast and null check, the labeled break, the order of lookups, and the error path after the block. The order matters because it decides which id is reported when several views are missing.

The one assumption I still need to confirm is that `c_2.v` really does a child-view search with the same null-on-missing behaviour. If it does something different, this change alters runtime behaviour. The cast still happens before the null check. A view with the right id but the wrong type therefore still throws ClassCastException instead of being reported as missing, and that stays as it is. The project also has to declare the `androidx.viewbinding` dependency, which probably already comes in through view binding but is worth checking.

The same swap applies to every other binding class that imports `c_2`. Once that import is gone everywhere, the build should show whether the helper is used anywhere else. A test should inflate the dialog layout and confirm that all fields bind. It should also bind against a root that lacks one id and check that the error names that id, and that when two ids are missing the one earlier in the order is reported.